The settings type behind a dimension's optional "mine" entry is being replaced project-wide, but the level stem extension and the world save code still declare, decode and encode the old type, so they no longer line up with the rest of the code. The optional "mine" field on a dimension definition and the saved lists of unlocked and won special mines should work with the replacement type. The JSON and save key names should stay as they are, so data packs and existing worlds keep loading where the formats match.

Right now `LevelStemMixin` carries a `@Unique` `Optional<MineSettings> mine` that defaults to empty. The stem codec reads it with `MineSettings.CODEC.optionalFieldOf("mine")`, and `getMineGetter`, `getMine` and `setMine` expose it through `LevelStemAccess`. The storage mixin follows the same pattern. It reads "special_mines_unlocked" and "special_mines_won" with `MineSettings.CODEC.listOf()` and copies the results into mutable `ArrayList`s. It writes `availableEntries` and `spentEntries` back under the same keys. Since that type is being replaced, every declaration, codec reference and import has to move to `PotionRecipe`, or the build breaks.

I'm keeping the field name `mine`, the accessor names and the serialized keys exactly as they are, and only swapping the element type. I could add a second field, or convert between the old and new types at the codec boundary. Either would mean keeping the old type alive and adding conversion code for no gain. A straight swap keeps the codec tuple the same shape, so the `stable` lambda that builds the stem needs no change. `LevelStemAccess` has to change its `getMine`/`setMine` signatures in step with this. The server configuration's `availableEntries`/`spentEntries` also have to become lists of the new type, and any callers of `getMine` need a look.

The main edge case is existing data. If `PotionRecipe.CODEC` does not accept what `MineSettings.CODEC` wrote, then the `orElseGet(ArrayList::new)` fallback probably turns a failed read into an empty list. That would quietly drop a player's unlocked and won mines instead of raising an error, so I want to check that the encoded forms are compatible. A test should round-trip a stem both with and without "mine" and confirm an absent field stays empty. It should also save and reload both lists, checking that their contents survive and the loaded lists are still mutable.